Parsing the article feeds produces nothing: the SAX handlers never see the tags they look for, so the article list and article details come back empty. Both parsing paths in Utils should fill the handlers properly so articles show up again.

Both parsing methods in Utils build a SAXParserFactory with default settings, get an XMLReader and hand it our handler. The handlers decide what to do by comparing localName, but a factory that is not namespace-aware can leave localName empty and put the tag only in qName. So every comparison fails quietly and the handlers collect nothing. The cause is the parser configuration, not the handlers.

I could rewrite each handler to match on qName, or fall back to qName when localName is empty. That spreads the fix across several classes, and qName keeps any prefix. Turning on setNamespaceAware(true) on the factory in both methods, before newSAXParser, is a one-line fix in each place. Then localName is the unprefixed name, which is what the handlers already expect. I'll add a short comment so nobody removes it later. Prefixed elements in the feeds will now also match by local name, which probably needs checking for name clashes. A test should parse a small sample feed through each method and check that the list and the fields come back filled.